ActionFunction and several sibling lambda classes import the Kotlin runtime helpers under unclear aliases such as Nh.Intrinsics and xh.Unit, with terse method names like e. The result is hard to read and inconsistent. The wanted outcome is that these classes refer to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, so the code reads like ordinary Kotlin-interop Java.

In ActionFunction, cases 1 and 2 of the kind switch check their receiver with Intrinsics.e, imported from Nh. Case 2 returns Unit.INSTANCE from xh.Unit. The behaviour is correct, but the names hide what the calls are. I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each e call becomes checkNotNullParameter, with the same argument and the same name string ("factory", "$this$semantics"), so any null-parameter failure text stays as it is. Case 0 passes straight through, case 1 still builds SectionParams(message, userJson), and case 2 still joins the two strings with ". ".

I do not want to keep thin wrappers under the old aliases. That would leave two names for one thing. The same rename runs through ScaffoldContentLambda, OffsetPaddedContent, McButtonLambda, EffectOrNavOptions, ButtonTextLambda and PullRefreshLambda. Some of these use Unit.a or B_2.a and l_2.e, which become Unit.INSTANCE and Intrinsics.checkNotNullParameter. I still need to check other files for leftover Nh/xh imports so nothing fails to compile. A test should pin down two things. A null receiver must throw with the same parameter name. Case 2 must still set the content description to "Title. Sub" for the inputs "Title" and "Sub".